On the curtain details screen, releasing the percentage slider moves the curtain straight away and sends the value to the server as a live curtain value. The slider is meant to set the percentage used by the open schedule. Dragging it should store that percentage in the schedule, save it, and show it in the value label, leaving the curtain where it is.

Today `onStopTrackingTouch` in CurtainDetails calls `setCurtainPercent` with the slider's progress. That drives the device and posts the value to `app_set_curtain_value`, so the test sees the curtain move to 40 and the server hold "40". That is the wrong meaning for this control. The slider belongs to the open schedule, so its value should go into the route's percentage field (`setRetryCount`) and be saved with `saveScene(0, 1, false, true)`. The value label should then be refreshed from the route, so the screen shows what was stored rather than the raw progress. I keep the comment that only the end of a user drag saves. Programmatic `setProgress` calls should still not trigger a save.

The test in CurtainTest has to change with this. After the close, it sets progress to 40 and fires the stop-tracking listener. It then asserts three things: the `value_view` text reads "40", `awaitSchedule` for the curtain's schedule at 1, 1 eventually has `addition0 == 40`, and `curtain.status[1]` is still 0. The settle before the drag stays, because the close's save and the schedule save still take turns on one lock in no set order. I reword that comment to talk about the schedule. The `last` helper was only used to read the last `app_set_curtain_value` call. It probably has no other callers, so it can go once I check.